When a MetafileHeader is built from an EMF metafile, the header size and device size it reports come from the header record's raw headerSize field. They should reflect the header record's total size, so that callers reading these values get the actual size of the EMF header.

When the metafile is an EMF, MetafileHeader fills a wmfHeader from the native EMF header record. It puts the metafile type in type, the EMF pixel size in version, and sets flags to 1 so hasEmfPlusHeader reports true for EMF types of EmfPlusOnly or higher. headerSize is copied from headerRecord.headerSize, and deviceSize is that same value plus 80. That stored field probably does not give the full size of the record, so both reported numbers come out wrong. Because deviceSize is built from headerSize, one source error shows up in two places.

I plan to take the value from headerRecord.getTotalSize() in both assignments and keep the plus 80. The nearby comment (a 108-byte header gives 188) should then describe the total size. Other places that read headerRecord.headerSize still need a look, and getTotalSize itself may need to be added or checked on the record type. A test should load an EMF and assert that headerSize equals the record's total size and that deviceSize is exactly 80 more.